The host-parsing helpers in the navigation queue (deciding whether a host is the portal domain, pulling out the tenant name, and stripping a prefix from a host) do their splitting, searching and slicing through in-project string utilities. Those utilities have an odd argument order and an unexplained trailing number, so the calls are hard to read and easy to get wrong. I want these helpers to use the standard Kotlin text functions directly. Every result must stay exactly as it is today, because deep links and login routing depend on these host checks.

Today each helper calls a split that takes the limit first, then the string, then the ignore-case flag, then the delimiter array. That order is backwards compared with the usual call, so a reader has to stop and map each argument. stripPrefix also calls an indexOf that ends with an extra 6, whose meaning is unclear, and then a separate StringSlicer.drop that takes the count before the string. The standard kotlin.text.StringsKt offers split, indexOf and drop with a familiar order and explicit arguments, so I am switching the import to it and reordering each call. It is the same move the companion lifecycle cleanup makes: replace opaque names with the real library API.

The meaning of every call has to carry over unchanged. split gets the same delimiter, ignoreCase false and limit 0, which means no limit and keeps empty segments. indexOf gets start 0 and ignoreCase false, passed explicitly in place of the trailing 6. drop gets the same count, indexOf + 1. In stripPrefix the '.' split must give more than three parts before indexOf runs, so a '.' is always present there and the count is at least 1. That keeps drop away from a negative argument. The threshold logic and the '-' versus '.' choice (45 versus 46) stay as they are. Other files probably still use the old helpers, and I still need to check that before anyone thinks about removing them.

Tests should cover the examples already written in the comments. "a.exampleportal.com" should count as a portal host, and a host with no dot should not. For the tenant, "b.c.com" should give "". For stripPrefix, "acme-dev.exampleportal.com" should become "dev.exampleportal.com", a portal host with no '-' should come back whole, "x.a.b.com" should become "a.b.com", and a non-portal host with three parts or fewer should come back unchanged. I would also add a host with an empty segment, such as doubled dots, to confirm that empty parts are still counted.